The sent-items collaboration test only checks that the row menu can switch collaboration on for a sent document. It never checks that the same menu switches it off again once the list has refreshed, so a toggle that works only one way would still pass. The test should cover the full round trip. Separately, another test class needs to send a document the same way this test does, so the helper that POSTs JSON as the signed-in user should be reusable from there rather than copied.

Right now the test sends plan.pdf to bob through the exchange endpoint and opens Sent items. It taps the collaboration button in row 0's menu and waits until getDocumentInfo reports collaboration as true. Nothing confirms that a second tap turns it off. To test that, I have to wait until the list itself has reloaded and the adapter's FolderOrDocument at position 0 reports getCollaboration() as true. Only then do I tap again and wait for the server to report false. If I tap before the list refreshes, the row may still hold the old false state, and the menu would probably just try to switch collaboration on again. So the wait on the adapter item is needed; it is not padding.

The post helper is a private instance method that reads the field s. DocumentMenuJobsTest now needs to send a document to bob before exercising version history and the activity log on a sent document. Rather than duplicate the HttpURLConnection code there, I will make post static and pass the SignedIn in explicitly. I considered a shared utility class, but a static method on this test is the smallest step and matches how StoreView is already called. The existing call site here switches to post(s, ...).

The other pieces that make the sent-document tests work, such as addVersion crediting the doc's sender and SignedIn clearing FileProvider's cached roots between tests, belong to those files. This test's job is to pin down that collaboration goes true and then false on the server, with each tap driven from the refreshed row.